The background blocks that the sub-screen clock settings container launches when a clock is saved are hard to follow. Their names describe the trigger (a clock type, a theme wallpaper) rather than the work they do. The comment in the theme-wallpaper branch even says a theme wallpaper is applied, when the block only clears the cached cover wallpaper and notifies the host. I want the names and comment to say what actually happens, so that later changes to this save path are made safely.

When a theme wallpaper type is set (subHomeThemeWallpaperType is non-zero), the save path in SubClockSettingsContainer launches ThemeWallpaperBlock on the handler's coroutineScope and skips the regular update. The comment there says the theme wallpaper is "applied", but what this branch needs is to drop the cached cover wallpaper and its theme variant, then notify the host through LockContentProvider.notifySubWallpaperChange. In the other branch, ClockTypeBlock receives the stored selected clock type and the clock type from clockState.clockInfo. It should notify the host only when the two differ, so the wallpaper group that matches the new clock is shown. I replace both with blocks named for their effect, ClearWallpaperCoroutine and ChangeWallpaperGroupCoroutine. Each keeps the same constructor shape, with the SubUIWallpaperUtils helper first and an unused completion last, and each is launched through CoroutineUtils.launch with the same arguments. I also fix the comment to say the wallpaper is only cleared.

Renaming in place would also work. But new classes with the intended behaviour documented make each one's contract explicit, and the old ones can go once nothing refers to them. I still need to check every other caller of ClockTypeBlock and ThemeWallpaperBlock across the project, and the DI or proguard rules, before deleting them. A test should pin down three things. Equal clock types produce no notification. Different types produce exactly one. The clear block calls clearCoverWallpaper before notifying.